The shared order-button model, CommBtnModel, lives inside the order list/detail model package. Payment screens need the same button model, but they should not have to reach into the order feature's internals to get it. Order screens must keep building and behave exactly as before.

Right now this order detail code imports CommBtnModel from the order.myorder.model package. So do the logistics model, the more-buttons adapter, the cancel-reason dialog and adapter, and several other modules. I plan to move the class to pay.model. I don't want to leave a subclass or duplicate behind in the old package. That would give two incompatible types for the same data, and lists typed against one would not accept the other. A single home is cleaner, even though every user has to change.

Every importer needs its import switched to the pay.model path. The classes inside order.myorder.model used CommBtnModel without an import, since they shared its package. Once the class moves, they won't compile unless they gain an explicit import. Two of them are Parcelable. Any ProGuard keep rules or reflection that name the fully qualified class still need a look.

The check is that the whole project builds. Order detail buttons, including the "more" button menu, should render and react the same as before.